The `escapedChar()` method in `ObjectUnmarshaller` returns raw hex numbers for the JSON escapes \b, \f, \n, \r and \t. Readers have to look up each value to confirm it is correct. The method should say plainly which character each escape produces, with decoding behaviour left unchanged.

`escapedChar()` steps past the backslash with `next()`, then switches on `ch()`. It returns the character itself for quote, backslash and slash. For the control escapes it returns numeric literals: 0x8, 0xC, 0xA, 0xD and 0x9. These values are correct, but each one has to be checked against an ASCII table to see that 'f' maps to form feed and 'r' to carriage return. Java's own char escapes say the same thing directly, so I'll return '\b', '\f', '\n', '\r' and '\t'. They compile to the same code points, so nothing changes in behaviour. The comment "assume escape char already consumed" also goes, since the method's Javadoc already covers the positioning and the `next()` call has its own comment.

The \u branch stays as it is. A test should pin down that each of the five escapes in a JSON string decodes to the matching control character. That way any later edit to these cases gets caught.